The shared test host exposes a helper that installs every manifest-declared content provider, yet only the college tests need it. It should no longer be part of the host's public surface. Provider setup should sit with the one test class that uses it, and that class's behaviour should stay the same.

AppHost currently has a public static installProviders that asks the package manager for the app's providers with GET_PROVIDERS. It then creates each one through Robolectric.buildContentProvider, which stands in for what Android does when the process starts. The only caller I expect is CollegeTest, in the notes-download test, right before it serves the FilesDownService binding. That makes the shared host carry a step only one suite relies on. I'll search the project to confirm there are no other callers before removing it.

I'm moving the method, its doc comment and its unchecked suppression into CollegeTest as a private static helper, and changing the call site to use it directly. The body stays identical, so every declared provider is still installed, and the unchecked cast from Class.forName remains. AppHost keeps serveBinding and waitFor unchanged. No new test is needed. The existing notes test should still pass, which shows providers are still created when that test needs them.